When the update check gets a reply it cannot read, such as a gateway error page instead of the expected response, or when the update download itself fails partway, the download service apparently fails silently. The user gets no message, a download notification may be left behind, and the service keeps running. Wanted: in both cases the user sees the usual "网络异常，请检查您的网络" toast, no download notification remains, and the service stops itself. This matters because users otherwise wait on an update that will never arrive.

DownloadService has two paths that touch the network. One checks for a new version, and it starts when launched with the "i" extra. The other fetches the APK once the user accepts the update dialog. As far as I can tell, the check decrypts the reply and parses it without treating a decrypt or parse failure as a failure. A garbage body probably ends in a swallowed exception and nothing else happens. Welcome has the same fault, and there the fix is to route the caught exception into onFailure. I want the same here: a reply that cannot be decrypted counts as a network failure, not as an empty success.

For the download path, I probably need to look at how the transfer error is handled. It should cancel any progress notification it posted, show the network-error toast and call stopSelf. A failure must not leave a stale notification or a running service. I will reuse the shared error text the other screens already show, so the message stays the same everywhere.

The test pins down both paths. First, serverAnswers returns a 502 HTML page and the service starts with "i" set to "2", which should produce the NET_ERR toast. Next, the test points back at the real stub server and starts with "i" set to "1", then waits for the update dialog. It mounts external storage, stops the server and resets the toast shadow before clicking the positive button, so the only toast that can match comes from the download failure. Finally it asserts that the toast appeared, the NotificationManager holds no notifications, and the service stopped itself.